The comments in the data-binding classes refer to methods by unclear one-letter names such as U, Q and X. A reader cannot tell which method each comment means. The comments should name the real methods, so the dirty-flag masks and rebind behaviour can be followed and checked.

In DataListItemBinding, the Javadoc on dirtyFlags says that starting at -1 makes the first pass write the label "even before U runs". The comment above the 0x3 mask says "the 0x2 set by U" falls inside bits 0 and 1. U is the method that sets the full-rebind bit, which is invalidateAll. The sibling bindings use the same shorthand: Q for executeBindings and X for requestRebind. I am renaming these references to the real method names throughout. I am not renaming any method, because the comments, not the code, are what is hard to read. Callers and the framework already use invalidateAll, executeBindings and requestRebind.

This is a comment-only change, so nothing a test could observe changes. The masks, the -1 start value and the null-item handling stay exactly as they are. The other binding classes need the same wording fix so the terms are used the same way everywhere. One of them is AboutBinding, whose "n field" remark becomes a reference to setContainedBinding. The files I haven't gone through probably need a search for the same letters.